When an existing automation that has a weather condition is opened for editing, that condition should come through properly. It should show a readable label taken from the app's weather list, such as the temperature being below a value. When the automation is saved again, the condition should go back with its city. Today this round trip is only tested for weather conditions the user adds by hand, not for ones loaded from the server.

The round-trip test in RulesTest loads a mission through AutoUtils.initAutoModel, but its incoming conditions list holds only a device condition, written with a stray trailing comma. The weather condition is then added afterwards with AutoUtils.putCondition, so the city ends up in cityId on a ConditionModel. That checks only what a freshly picked condition produces. It never checks how initAutoModel treats a cnd_type 1 entry that arrives with a key such as temp_lt and a location_id. I still need to check whether initAutoModel matches that key against the app's weather list at all, or leaves showText empty and the city unset.

So I am putting the weather condition into the incoming JSON, next to the device condition, and asserting that autoConditionModels[1].showText becomes " Temperature:Below 10°C". The leading space is part of the expected text. The existing checks on getConditionArrays stay in place, so the same test shows that the device condition keeps device_id and the weather condition keeps its city. Since the test no longer builds a condition by hand, the ConditionModel import goes. If initAutoModel does not yet resolve weather keys or copy location_id into the model, that has to be fixed in AutoUtils alongside this test.